When a console query returns rows of different shapes, the result table is built wrong. For example, with a LEFT JOIN where some rows have no Pet, the header is taken from whichever row comes first, and later rows' cells end up under the wrong headers. The table should include every column that any row produces, with each cell under its own header and blanks where a row has no value.

Right now `load()` flattens each result item into parallel `names` and `cells` lists through `addCells`. It takes the column names from the first row only and stores every row's cells as a plain array by position. That works only while every row has the same shape. A null entity probably flattens to a single "value" cell, while a loaded entity flattens to id, name and owner. So for `SELECT p FROM Owner o LEFT JOIN Pet p ... ORDER BY o.id DESC` the header becomes just "value" when the null row comes first, and the Pet row's three cells no longer line up with any header. Trimming or padding by position won't fix this, because position has no meaning across rows that differ.

My plan is to make the column list the union of keys seen across all rows, in the order they first appear. Each row becomes a map from key to cell. Afterward I turn each map into an array in key order and use "" for any key that row lacks. A row can repeat a name, so the key is the name plus how many times that name has already appeared earlier in the same row. That keeps duplicate columns separate. The header still shows the plain name. An empty result still gives no columns. The test should pin down the mixed-shape LEFT JOIN: header `value | id | name | owner`, the null row padded with blanks, and the Pet row placed under its own columns. The existing uniform-shape assertions should keep passing.